Several service implementations still build their own MyBatis-Plus lambda queries or copy entities into VOs field by field, even where a shared service method already covers the query. The same filtering and ordering rules are repeated in many places. Callers should go through the shared methods so the rules live in one place.

Right now `getPriorityListByStrategyId` builds its own query on `priorityMapper`. It filters `SgSupplyStrategyPriority` rows by `sgSupplyStrategyId`, keeps only those whose `isDelete` equals `StorageBasicDaoConstants.IS_DELETE_N`, and sorts them ascending by `priority`. The priority service probably already has `selectBySgSupplyStrategyId` for exactly this lookup, so I will delegate to it instead of repeating the wrapper. That way a change to soft-delete handling or to ordering happens in one place. The same cleanup is going into other services, where queries move to shared service methods and VO mapping moves to a common converter.

Before relying on `selectBySgSupplyStrategyId`, I need to check that it applies the same not-deleted filter and the same ascending priority order. If it skips either one, callers will get different results. If nothing else in this class uses `priorityMapper`, that field and the now-unused imports can probably go. A test should pin down that deleted rows are left out and that the results come back in ascending priority order.